The GDPR notice view model is hard to read and maintain. Its null checks and LiveData updates go through a helper class and single-letter methods with unclear names. A reader cannot tell which calls are null assertions and which LiveData writes are synchronous or posted. I want the class to use the standard Kotlin null-check helpers and the named LiveData methods, the way our other view models do. Behaviour must stay exactly the same: the same failures on null, the same values, and the same threading of updates.

Today the constructor pulls the singleton from GdprNoticeViewModelIntf.getSingleton() and passes it to s_2.b. The comment says this fails fast when there is no singleton. It then builds nine MutableLiveData fields and seeds each one through a method called o. The first six take values from the view state, and the last three take the privacy-policy, continue and cancel commands. onPause and onResume call s_2.e(owner, "owner") before delegating. updateLiveData calls s_2.d(viewState, "getViewState(...)") and then pushes every field through a method called l. Nothing in those names tells a reader what they do, and the import of Y9.s_2 is the only hint of where they live.

To replace them I have to work out what each call does from its shape and context, not from its name. The call with a single argument, which guards the singleton, is a plain not-null assertion, so it becomes Intrinsics.checkNotNull. The call that takes a lifecycle parameter and its name string is a parameter check, so it becomes checkNotNullParameter. The call on a method's return value with the label "getViewState(...)" is an expression-value check, so it becomes checkNotNullExpressionValue. The new AlsaTecViewModel and DeviceSelectionComponent already import kotlin.jvm.internal.Intrinsics and use checkNotNull and checkNotNullParameter in the same way, so this matches code that already exists.

The two LiveData calls need the most care, because they are different methods and swapping them would change behaviour. The constructor uses o to seed values, and updateLiveData uses l to refresh them. I read o as setValue, which stores the value right away and must run on the main thread. I read l as postValue, which queues the value for the main thread. I keep that split: setValue in the constructor and postValue in updateLiveData. Changing the constructor to postValue would leave the fields empty until the main looper runs, and observers attached right after construction would miss the first state. Changing the update path to setValue would throw if the view model's delegate callbacks arrive off the main thread. I don't know which thread the delegate calls back on, so keeping postValue there is the cautious choice.

There are a few edge cases. postValue coalesces, so several updates before the main thread runs deliver only the last value. That is true today and stays true. The field order, and the read of commands from this.viewModel rather than from the view state, do not change. The null-check messages carry the same strings, "owner" and "getViewState(...)", so any logs or crash reports that depend on them look the same.

Once the calls are replaced, the Y9.s_2 import goes and the Intrinsics import takes its place. Other classes in the project probably use the same helper and letter methods. Whether they should be converted the same way still needs a look, but this class should compile without that import.

Tests should pin down the following. Construction throws a NullPointerException when getSingleton returns null. Each LiveData holds its initial value as soon as the constructor returns, with no looper run in between. onPause and onResume reject a null owner with a message that names "owner". After updateLiveData, the nine fields show the new view state and commands only once the main looper drains, which confirms the values are still posted and not set directly.